The schema reader no longer fits the rest of the schema model. The surrounding classes have been renamed: the parser/wrapper type, the import node, the simple-type node, several qualified-name fields and the document-holding base class's methods. As a result the reader refers to types and members that no longer exist, and the project does not build. I want the reader to work against the current names. The read, prefix-detection and single-open-document behaviour should stay exactly as it is, so callers that load schemas from files, strings, URLs or streams keep working.

Right now the reader wraps every loaded document in a SchemaParser and returns it from the readFile, readString, readUrl, readStream and newEmptySchema overloads. Before loading, applyPrefix builds a throwaway parser over the raw DOM and asks it for the root XmlSchemaNode. It then looks through that node's namespace map for the schema prefix and writes prefixed tag names into static fields on many component classes. The single-document rule comes from a base-class check that throws "Schema document is opened.", and the validate flag triggers a base-class call.

All of these names have moved elsewhere. SchemaComponent now builds a ModelWrapper and dispatches on SchemaImportNode.QUALIFIED_IMPORT, ComplexType2.simpleTypeQName, SimpleContent.QUALIFIED_TYPE and similar fields. XmlSchemaNode's import accessors now use SchemaImportNode. SchemaAttribute treats ComplexType2 as its simple type. The base class's open check, document builders, loader, file recorder, validation hook and builder factory have new names too. The reader is the piece that still uses the old ones, so this work is about fitting it to them, not adding behaviour. I considered leaving SchemaParser in place as a thin alias, but SchemaComponent already uses ModelWrapper internally. Keeping two wrapper types would split callers for no gain, so the public read methods should return ModelWrapper directly.

Each rename needs a careful mapping, because the prefix fields are plain static strings and a mismatch would not fail to compile; it would just stop matching tags. The import, restriction and simple-type names move to new holders, and the unique and field names get new field names on the same classes. Two points need care. First, the field on SimpleContent has to keep receiving "sequence", not "simpleContent", as the existing comment says; I should keep that value and the comment. Second, "restriction" is written to two fields, Restriction2's and RestrictionConfig's, and both must stay. In applyPrefix, the root node now probably comes from the wrapper's getParent and the namespace map from getNamespaceAttributes. I should confirm those return the same schema element and the same prefix-to-URI map as before, since prefix detection depends on them.

On the base-class side, isOpen becomes hasDocument, loadDocument becomes setDocument and recordFile becomes setFile. The file and string builders both become buildDocument overloads, and newDocumentBuilder becomes createBuilder. readStream still calls parseStream, so I need to check that the base class still offers it under that name. The validate branch now calls enableRecording. The name does not clearly say "validate", so I should check that it really does the work validateSchema used to do before relying on it.

Behaviour must stay the same, and the code keeps it that way. Only file reads record their source. readUrl still delegates to readStream and returns null if opening the stream fails. newEmptySchema still skips applyPrefix and keeps the prefix from the last read. It still returns the wrapper even when no builder is available. Other callers of the old return type and of the removed classes, such as UI code or tests that hold a SchemaParser, will need the same rename.

Tests should cover these points. Reading a schema whose root uses a non-default prefix should leave the import, restriction, simple-type and element qualified names carrying that prefix. SimpleContent's field should end in "sequence". A second read without closing should throw "Schema document is opened.". A file read should record its file while a string read should not. newEmptySchema after a prefixed read should keep that prefix.